Errors on the sync settings page are not handled consistently. If another sync already holds the lock, pressing "Merge sync" should show a "Sync failed: A sync is already running" toast and leave the buttons enabled. Restoring from cloud with no provider configured should report why fetching the backup list failed. Both failures should come back as outcomes the page can show, not leave it stuck.

The dispatcher that picks a sync path by whether recoveryPassword is null calls autoSync or syncWithRecoveryPassword. Its declared return type is SyncOutcome, and I want both branches to go through the outcome-returning entry points, autoSyncOutcome and syncOutcomeWithPassword. Those probably turn a held lock and similar errors into a failure outcome that the UI can toast and recover from. Their parameters come in a different order: proxyNodes before quickCommandsRaw, and the password before store. The compiler probably catches a proxyNodes/quickCommandsRaw swap, since the two likely differ in type. aiProvidersRaw and aiGlobalSettingsRaw are both strings, though, so I have to keep them in order by hand. restoreBackup today calls providerInstance(...).first.restoreSnapshot directly. There is already a suspend helper, restoreSelectedBackupSnapshot, that does this, so I reuse it instead of duplicating the logic. That means making restoreBackup suspend and widening the helper from private to internal. Every caller of restoreBackup still needs a look to make sure it runs in a coroutine.

The test should check two things. With no provider configured, "Restore from cloud" shows a toast starting with "Fetching the backup list failed: webdav not configured". With SyncHelper.syncRunning set, "Merge sync" toasts "Sync failed: A sync is already running" and the button is enabled again afterwards. The flag must be reset in a finally block so a failed assertion does not leave it set.